The adapter that hands a result callback to the message dispatcher as a one-argument function still depends on unclearly named helper classes (i0.q.b.l, i0.q.c.h and related) and on the old outgoing-message type and callback method. Neighbouring WebView code now uses the standard Kotlin function and intrinsics types, and the result callback has a new message type and method. The adapter needs to match them so the dispatcher and bridge still compile and route every result to the callback.

Right now OutgoingCallbackAdapter extends h and implements l<OutgoingWebMessage, i0.l>. Its g method casts the argument, null-checks it through j.f, calls sendMessage on the ResultCallback held in f_3, and returns i0.l.a. The name, owner and signature come from the unclearly named methods i, j and k. Other classes that take these callbacks, such as DelegatingWebViewClient, DelegatingWebChromeClient and SnapshotErrorLogger, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. WebMessageBridge now calls onResult with WebMessageResult instead of sendMessage with OutgoingWebMessage. If this adapter stays on the old types, it no longer fits either the dispatcher's Function1 parameter or ResultCallback's new method.

I could keep the old base class and only swap the message type. But mixing the two function hierarchies would leave a type the dispatcher does not accept. So I'm rebasing on FunctionReference with the two-argument super(1, resultCallback) constructor and reading the target from receiver. I'm also overriding getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature, and implementing invoke(WebMessageResult). The null check moves to Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. Any remaining users of OutgoingWebMessage or sendMessage on ResultCallback probably still need a look. A test should check that invoke passes the exact object to onResult, returns Unit.INSTANCE, and throws on a null argument before the callback is reached.